The preference store API has paired write methods with confusing "2" suffixes (putBoolean2, putString2). They sit alongside the plain getBoolean reads. Callers across the app use the suffixed writers. We want one clearly named write API used everywhere, so preference code is consistent and easier to read and maintain.

In the login success branch (code 0), the handler sets refresh levels and then writes three flags: "cafirst" and "jumpLogin" in the "FristC" store, and "needmove" in "MoveF". It writes them through putBoolean2. The same odd suffix shows up in MainActivity, GuideActivity, MoreActivity, AccountManagerActivity, GlobeFragment, AddConcernActivity, WeatherDetailActivity and the Robolectric test, and AddConcernActivity and WeatherDetailActivity also use putString2. Reads already go through getBoolean, so the suffix is the odd one out. I am moving every caller to putBoolean and putString rather than adding aliases, because keeping both names would leave two ways to write the same key.

The store itself also changes, and I still need to confirm that putBoolean and putString there keep the write semantics putBoolean2 had. That means the same commit-or-apply behaviour. MainActivity reads "jumpLogin" on the search button click and sets it right after it starts LoginActivity. Any remaining callers elsewhere need updating too, or the build breaks. A test should check that after a code-0 login, getBoolean returns true for "cafirst", "jumpLogin" and "needmove", and that the result is still 1231.